When saving a cropped playlist cover fails because the image copy into private storage does not succeed, the playlist still has its cover path overwritten, and the old cover is lost even though an error is shown. A failed save should leave the existing cover untouched and only report the failure. A successful save should still store the new cover.

Right now savePlaylistCoverCrop calls copyPlaylistCoverToPrivateStorage and passes the result on without checking it. A null result means the copy failed, but it still goes to saveFiveStarPlaylistCoverPath for the built-in "five_star_builtin" playlist, or to repository.updatePlaylistCover for any other playlist. Only after that is the error message set. So a failed copy probably wipes the stored cover path. I'll add a null check on targetPath ahead of both store branches, so that nothing is written when the copy fails. The existing null check that sets saveFailedText stays where it is. Guarding each store call separately would work too, but one early branch is clearer. I'll also correct the comments that describe the old pass-through behaviour.

The test should create a playlist and save a real PNG crop. It should check that the stored path exists on disk. It should then save from a URI to a file that does not exist and check three things: the error value equals the supplied failure text, loadPlaylistDetail still returns the same coverImagePath, and that file still exists. The five-star branch goes through the same guard, but this test does not cover it.